The event forwarders in app.events are written against opaque types like w4.a_2 and x5.a_2.b_2 and call methods named a and b. Nobody can tell which SDK they hook into or what they call. They should use the real measurement SDK and analytics connector listener types so the code is readable and maintainable.

Today NamedEventListener implements w4.a_2.a_3 and overrides a(origin, name, params, timestampInMillis). It forwards events that have a non-null origin other than "crash" and a name EventNames.isForwardable accepts. It builds a Bundle holding the timestamp and the caller's params, nested as is, and calls owner.sink.a(3, bundle). The behaviour is fine. The problem is that every type and method name is unclear, so nobody can tell that this is an on-event callback pushing into a connector listener.

I am switching the interface to AppMeasurementSdk.OnEventListener, a to onEvent, and the sink call to onMessageTriggered, keeping the message code 3 and the bundle contents unchanged. This only works if the owning classes change together. EventForwarder and FilteredEventForwarder need their fields and constructors typed as AppMeasurementSdk and AnalyticsConnectorListener, and registration needs to go through registerOnMeasurementEventListener. AllowedEventListener needs the same rename, with code 2. Any callers that construct the forwarders probably need a look as well. A test should check that filtered-out origins are dropped and that the forwarded bundle still reaches onMessageTriggered with code 3.